On the teacher/school details screen, tapping a mailto link inside the embedded web page does nothing. The link is swallowed and no email app opens. Tapping it should open the user's mail client, already filled with the recipient, subject, CC and body from the link.

Right now the WebViewClient in BazaarSchTeaDeatilesActivity overrides shouldOverrideUrlLoading. When MailTo.isMailTo(url) is true, it calls MailTo.parse(url), throws the result away, and returns true. Returning true tells the WebView the URL has been handled, so it won't try to load it. Since nothing is launched, the tap is silently lost. Any other URL returns false and loads normally, and that path stays as it is.

The fix is to keep the parsed MailTo and build an ACTION_SEND intent with type "message/rfc822", so that mail apps are the likely handlers. I'll fill EXTRA_EMAIL with a single-element array from getTo(), plus EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT from getSubject(), getCc() and getBody(). Then I start it from the activity. getCc() returns a String, while EXTRA_CC usually expects an array, so some clients may ignore it. Also, if no app handles the intent, startActivity throws ActivityNotFoundException, and that case still needs a look. A test should check that a mailto URL fires a send intent carrying these extras and that ordinary URLs still load.